When clearing app data, the database-clearing step only hands back the ORM helper on the success path. If clearing a table throws a SQLException, or the helper is closed, the helper is never released. This leaks the shared helper reference. It should always be released once obtained.

Right now clearDatabaseTables gets the helper from OpenHelperManager.getHelper and clears the CacheFile and H5Resource tables. It calls OpenHelperManager.releaseHelper only as the last statement inside the isOpen branch. So if either TableUtils.clearTable throws, the catch logs the SQLException and the method returns without releasing. The same happens when the helper is non-null but not open. The manager probably keeps a usage count, so every missed release leaves that count too high, and the helper may never close.

I'll move the release into a finally block guarded by helper being non-null. For that, helper has to start as null so it is definitely assigned when the finally reads it. If getHelper itself throws, helper stays null and nothing is released, which is right because nothing was acquired. A test should force clearTable to throw, or use a closed helper, and check that releaseHelper still runs once. It should also check that the normal path releases exactly once.